TierDetailsPresenter imports Schedulers, AndroidSchedulers, KoinComponent and inject from packages with unclear names (a7, d6, ka). These do not match the RxJava and Koin libraries the app depends on, so the tier details screen cannot build. It should compile against the real libraries.

The presenter extends BaseRxPresenter and implements KoinComponent. It uses the simple names Schedulers, AndroidSchedulers and inject, and those names are fine. The problem is where they are imported from: a7, d6 and ka are unclear packages that probably resolve to nothing in the project's classpath. The fix is to point the imports at io.reactivex.schedulers, io.reactivex.android.schedulers and org.koin.core.component. I prefer this to adding typealiases or shim objects under those short package names, because shims would keep the odd names alive and hide the real dependencies. The class body refers only to the simple names, so it can stay as it is.

One detail matters: inject is an extension function. It has to come from the same Koin package as KoinComponent, or the delegate will not resolve. The sibling presenters (tier list, home, email sign-up) and ForegroundCheckIn have the same problem with their scheduler, Koin and Timber references, so they need the same cleanup. A test should build the module and construct TierDetailsPresenter with a Koin module that provides IResourceProvider, with the Rx schedulers overridden, to check that injection and threading resolve.